The view-binding class for the buttons-and-scroll layout finds its views and inflates its layout using bare integers such as 2131362041 and 2131558514. Nobody can tell which view or layout these numbers mean. They also break without any warning if resource ids are reassigned, and a developer reading a missing-view error has to map the number back by hand. The class should refer to its layout and child views through the app's generated resource references, as the other binding classes in the package are being updated to do. Lookup order and failure behaviour should stay exactly as they are.

Right now ButtonsScrollBinding.bind runs eight lookups in a fixed, nested order: three ConfigurableButtons, the included bar, the RecyclerView, and three ConfigurableTextViews. Before each lookup it stores a raw integer in id, so whichever lookup first returns null leaves that number for the missing-view exception. The inflate method passes another raw integer, 2131558514, as the layout. None of these literals carry meaning. The comment at the top of bind repeats one of them, 2131362042, to explain the short-circuit behaviour. The literals are also only valid as long as the generated resource table assigns those exact values.

I plan to replace every literal with its symbolic reference from com.brarera.iqos.R, which means adding that import. The mapping I'm using: the three actions become R.id.buttons_scroll_action_one, _two and _three. The included bar becomes R.id.included_header, which is the same id the sibling bindings use for their included section. The list becomes R.id.buttons_scroll_list, the texts become R.id.buttons_scroll_text_one, _two and _three, and the layout becomes R.layout.buttons_scroll. I'll rewrite the comment to name R.id.buttons_scroll_action_two instead of the number, so the example stays accurate.

I'm not restructuring the labelled block into early returns or a loop over an id array. The block's shape is what gives the documented behaviour: IncludedBinding.bind runs as soon as the bar is found, before the list and texts are looked up, and only the first missing view is ever named. Changing how the ids are written should not disturb any of that. The unattached inflate, followed by a manual addView, also stays as it is.

The risk is a mismatch between a name I pick and the number it replaces. If a name resolves to a different value, bind will quietly look up the wrong view. I need to check that each R.id and R.layout entry exists in the resources and resolves to the value it replaces. That check matters most for R.id.included_header, since several classes share it. A test should inflate the layout, confirm every field binds to a non-null view of the expected type, and remove one child, for example the second action button. It should then assert that the exception reports that view's id and that no later lookup happened. The other binding classes in the package get the same treatment.